Before the first scan of local videos finishes, asking LocalVideoManager for downloaded videos through getDownloadedEntity() returns null, so any screen that reads it early has to guard against null or risks a crash. It should return an empty list until the scan is done.

Right now downloadedVideos is declared with no value, and getDownloadedEntity() hands the field straight back. The javadoc says the list is null until the first scan finishes, and each rescan swaps in a new list. Any caller that iterates or asks for the size before that first scan is done has to check for null first. I can't be sure every caller does, so an early read probably risks a crash. Starting the field as an empty ArrayList means early readers just see "nothing downloaded yet".

I'm not changing downloadingVideos. It stays null until the first scan, and the javadoc has to say so now that the two lists behave differently. Because rescans already replace the list rather than change it in place, an early caller holding the empty list keeps a stale snapshot, which matches the existing contract. A test should check that getDownloadedEntity() returns a non-null, empty list before any scan has run. Existing null checks in callers still need a look, but they stay harmless.